The purchase-VIP dialog's base class depends on helper types with unclear short names such as `tj`, `o_2`, `f`, `h_2` and `b_2`. It also builds its view-model factory by hand, reading unnamed fields of a component object. Nobody can tell what the class does or check it against the Hilt runtime, and any library update can silently break it. The dialog base should rely only on the Hilt runtime's own public types and helpers. Attach, context wrapping, layout inflation, injection and view-model creation must all behave exactly as they do today.

Today `Hilt_PurchaseVipDialog` implements an interface named `ud.b_2` and keeps a volatile manager of type `rd.f`. It wraps its parent context and inflater in `new h_2(...)` and reads a flag through `od.a_2.a(super.getContext())`. On attach it asserts with `o_2.i(...)` that any existing wrapper resolves, through `f.b`, to the same activity. Its `getDefaultViewModelProviderFactory` calls `tj.q(qd.b_2.class, this)`, pulls a `qd.c` out of the result, and reads its `a` and `b` fields to get a key set and a builder. It null-checks the default factory and then constructs a `HiltViewModelFactory` from those pieces.

The names tell a reader nothing, but the role of each one is clear from how it is used. The manager is created from the fragment, exposes `generatedComponent()`, and resolves a context back to its activity, so it is Hilt's `FragmentComponentManager`. `h_2` is the fragment context wrapper that `FragmentComponentManager.createContextWrapper` produces. The flag read at wrap time is the fragment get-context-fix switch. The assertion with the "onAttach called multiple times" message is a state precondition. The interface the class implements and returns from `componentManager()` is `GeneratedComponentManagerHolder`, with `GeneratedComponentManager<?>` as its return type.

I am mapping each of these onto the named Hilt API rather than just renaming the imports. For the view-model factory I am replacing the hand-built code with `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could keep constructing `HiltViewModelFactory` and only name the entry point and its fields, but that copies library internals into this class. That copy is exactly what breaks when the runtime changes. The library helper does the entry-point lookup from this fragment and passes the base factory through as the fallback for unknown keys, which is the behaviour the current comments describe. I probably lose the explicit `Objects.requireNonNull` on the default factory. I need to check whether the helper enforces that itself. If it does not, a null fallback would fail later and less clearly.

Several behaviours have to stay the same, and in this class they do. The wrapper and the flag are still set together, only while `componentContext` is null, so the flag is fixed by the first base context. The attach precondition keeps the same condition and message. The inflater is still cloned around a wrapper that points at this fragment. `componentManagerInternal` keeps its double-checked creation under `componentManagerLock`. `createComponentManager` still builds a fresh manager from `this`. The `Preconditions.checkState` call should throw an `IllegalStateException`, and I should confirm that the old `o_2.i` failed the same way.

The imports of `d2`, `e0`, `qd`, `rd`, `java.util.Objects` and `java.util.Set` go away. `PurchaseVipDialog_GeneratedInjector` stays. Other Hilt base classes in the project probably use the same unclear helpers and need the same treatment. I also have to check that nothing else calls `componentManager()` or `componentManagerInternal()` expecting the old types.

A test should attach the dialog to one activity and then to a different one, and expect the precondition failure with the existing message. A second attach to the same activity should succeed. The test should confirm that the inflater from `onGetLayoutInflater` carries a wrapper from which the fragment's component can be resolved. It should check that an `@HiltViewModel` declared for this scope comes from the Hilt factory, and that a plain view model falls back to the default factory. Finally, it should confirm that `getContext()` behaves according to the get-context-fix flag before and after detach.